The RERO applet's helper methods for writing output to the result area have misleading names. One is misspelled with a doubled "t" before "Process". The method that prints a single step of the operation is called as if it reported faults. Rename both so each name says what the method does, with no change in behavior.

The class has two package-private helpers that append text to `ta_result`. `printtProcess()` writes the input values: operand width and rotate amount, read from the text fields. It is called right after the circuit is generated in `actionPerformed`. `printfault()` runs after each `tb.execute()` in the `bt_step` branch. It reads `tb.getStatus()` and prints the register contents for that step, and its own comment already says "Print one step of the operation". Neither name fits. One is a typo, and the other suggests fault reporting, which the method does not do. I'll rename them to `printProcess()` and `printStep()` and update the one call site each has in `actionPerformed`.

This is a pure rename with no change in logic, so output text and ordering stay the same. Both methods have default access, so other classes in the package could in principle call them. I should search the project for any other references before renaming. A quick manual check that generating and stepping still fill the result area is enough. A unit test isn't really warranted beyond making sure the class compiles.